Every view model that runs network calls takes an IBaseView but casts it to ICredentialCallback when it subscribes. If a screen does not also implement that interface, nothing catches it at compile time or at construction. The app then crashes with a ClassCastException the first time a fetch runs. We want the appointment list, cancel and feedback calls, and the matching calls in the other view models, to accept the base view as it is. A missing implementation should not turn into a runtime crash.

In MyAppointmentVM, three calls build a SingleCallbackWrapper with `baseView as ICredentialCallback?`: getAppointments, cancelAppointment and sendAppointmentFeedback. The nullable form does not make the cast safe. baseView is a non-null IBaseView, so the cast throws whenever the passed view lacks ICredentialCallback. The other view models do the same thing. HomeViewModel, UserViewModel, ServiceViewModel and AppointmentMessageVM each carry comments warning that the cast fails at fetch time.

I could change each constructor parameter to demand an ICredentialCallback. That would push the requirement onto every screen and the view model factories. I prefer to have the wrappers, SingleCallbackWrapper and CallbackWrapper, accept an IBaseView directly. Then every call site just passes baseView, and the compiler checks the type once in the wrapper's signature instead of at each cast. How IBaseView and the credential callback relate still needs a look in the mvvm package. Either IBaseView takes on that responsibility, or the wrapper handles it. Whichever it is, any wrapper behaviour that depended on the cast, such as the forced logout on an API error in fetchUserDetail, must keep working.

The ICredentialCallback import in this file becomes unused and should go, along with the same imports and the now-stale warning comments elsewhere. Any other subclass of the wrappers in the project probably needs the same edit. A test should construct MyAppointmentVM with a plain IBaseView stub and call all three methods. It should check that no exception is thrown and that the success paths still set userAppointments, set cancelAppointmentResponse to true, and invoke the callback with true.